The presenter that backs the profile screen when a user views another female user's profile is called ProfilePresenter2. Its sibling for one's own female profile is called MyProfilePresenter2. The numeric suffix says nothing about which case each class handles, so readers have to trace ProfileActivity's gender branches to find out. Please give these presenters descriptive names so their role is clear wherever they are referenced.

ProfileActivity picks a strategy by two conditions: whether the profile is the user's own, and gender. The non-male "other user" branch builds ProfilePresenter2, and the non-male "own profile" branch builds MyProfilePresenter2. Elsewhere the naming is already descriptive: OtherProfilePresenter is the male "other" case. So I am renaming ProfilePresenter2 to OtherFemaleProfilePresenter, which matches that pattern. The own-profile sibling becomes MyFemaleProfilePresenter. This is a pure rename. The class keeps extending ProfilePresenter and keeps its fields and behaviour. I'm choosing a rename over adding a comment at each use site, because the name shows up in casts, constructors and injector signatures, and a comment would not follow it to those places.

In this file, ProfileFieldInjector's six static setters take the presenter as their target parameter. Each one now takes OtherFemaleProfilePresenter, and the class Javadoc needs the new name too. The fields still have to stay package-private, because the setters assign them directly. Other places also need updating: SendStarListener, SpecialAlbumView, PreferencePurchaseCallback, the Kotlin inject(presenter) overload and its import, and the instanceof check in ProfileActivity.onPause that calls stopVoicePlayback. The moved source file has to match the new class name. No behaviour changes. The check is that everything compiles, and that a test still sees the non-male "other" branch produce this presenter with its use-case fields filled by bind().